The report screen and its clipboard and save helper screens pass their outcome to each other through a shared integer. Each file writes and reads that outcome as bare numbers (0 through 5), so the meaning lives only in comments that can drift. The file-name step of report generation is also meant to fire on the first row, but it compares the row index against a column-count-style constant rather than the first-row index. Please make the outcome codes self-describing across all screens and make sure the report file name comes from the first row.

Today TimeReport resets Globals.reportShareResult to 0 in onCreate and again in shareReport before launching the chooser. onResume then switches on literal cases 1 to 5 to pick a clipboard, save-success, save-failure or save-disallowed message, and clears the value back to 0. TimeReportClip writes 1 or 2, and TimeReportSave writes 3, 4 or 5. A comment line in onResume and the trailing comments at each write act as the only key to these numbers. Globals already declares named result constants: REPORT_RESULT_SAVE_SUCCESS, REPORT_RESULT_SAVE_FAIL and REPORT_RESULT_SAVE_DISALLOWED appear with values 3, 4 and 5. The clipboard and "nothing yet" names probably sit beside them, but I should check their values. Only the initializer of reportShareResult itself still uses a bare 0.

The fix is to use those constants at every write and every case label. Because they are static final int fields, they are compile-time constants and work as switch labels, so onResume keeps its switch shape. The behaviour stays the same as long as each name maps to the number it replaces, so I need to check that the "unknown" constant is 0 and the clipboard ones are 1 and 2. With the named cases, the numeric key comment becomes redundant. The save-success comment can refer to "this code" and still explain that reportFolderPath is filled in before the code is set.

In generateReport, the filename branch reads `row == REPORT_COLUMN_ROLE`. The comment above it says row index 0 names the file. A row counter should not be compared with a column index constant. The branch only works if that constant happens to equal 0, and it breaks if the column layout is ever renumbered. It should compare with 0 directly. If the constant's value is not 0 today, this also fixes a real bug: Globals.reportFileName would otherwise be set from some other row or never set at all.

I could instead wrap the result in an enum. But the value crosses activities through a plain static int, and Globals already has the int constants, so an enum would be churn for no gain. The same cleanup fits elsewhere. Timer4TM's onActivityResult compares a report resultCode with a literal 2 and reads a bundle key "TLindex". Those should move to named constants owned by TimeReport and TimerList, and I need to confirm that those classes declare them with the same values. The `(boolean)false` cast in Globals is harmless noise I can drop.

A test should check that each helper outcome still produces the right message, and that the message appears once and then clears. It should also check that dismissing the chooser shows nothing, and that a multi-row report takes its file name from the first row.